Every place that opens a screen waits for it to finish loading in its own way. One loop polls the spinner and idles the looper by simulated time. The tests watch one progress-bar id each and only idle. I want all of them to wait for a screen to settle in one consistent way, so test waiting behaves the same everywhere.

In Start, the capture code loops up to 500 times. It always runs the first pass, sleeping 0 ms and idling the main looper for 20 ms of simulated time. It keeps going while spinning(top(screen)) finds a spinner on the top window, sleeping 20 ms between passes. MainActivityTest and OfferTest each have their own loop. Each checks a single hard-coded bar, pbar2 or pbar, is shown, sleeps 10 ms and calls idle(), which never advances the clock. So delayed posts can stall those tests until the 500 passes run out, and a spinner in another view is not noticed. I'll pull the Start logic into a static settle(Activity) that both tests can call. It idles for 20 ms, returns as soon as nothing spins, and otherwise sleeps 20 ms and tries again, up to 500 times. That drops the pointless first sleep and the separate first-pass condition.

In the spinner-only case this stops the same way the old loop did. It gives up quietly at the cap instead of failing. OfferTest then loses its shadowOf and getMainLooper imports. A test should pin down that an activity whose loader answers via a delayed post ends up with no spinner after settle returns.